The tracing blocks in DfOsgiVersionComparator name the aspect local differently in each block: tracingaspect, then tracingaspect1, then tracingaspect2. Readers take the suffixes to mean separate objects or some ordering, but every block just holds whatever TracingAspect.aspectOf() returns. This makes the comparison logic harder to review. I want one plain name for that local in every before, after-returning and after-throwing block, so all blocks read alike. Tracing and comparison behaviour must not change. The sibling value classes need the same cleanup.

Both methods in this class follow the same pattern. Each hook site first checks BaseTracingAspect.ajc$if$2baad72c(). It then fetches TracingAspect.aspectOf() into a local, builds the join point lazily if joinPoint is still null, and calls one of the advice methods. Those are the before advice, one of two after-returning variants, or the after-throwing advice. The first method builds its join point from ajc$tjp_1 with no arguments. The second builds it from ajc$tjp_0 with a and b, and boxes its int _result through Conversions.intObject before the after-returning hook. The aspect local is called tracingaspect in the before block, tracingaspect1 in the after-returning block and tracingaspect2 in the catch.

The suffixes carry no meaning. Each local is assigned once, used a few lines later, and dies when its if block closes. None of them is ever read in another block. The numbering suggests three different aspects or some ordering between the hooks, so a reader goes looking for a difference that isn't there. It is unclear why the names were numbered. They just make near-identical blocks look different.

I'll give every one of these locals the same name, aspect. Java permits this because each declaration sits in its own if block. None of those blocks is nested inside another that already declares aspect, and the try-block locals are out of scope once the catch begins, so no declaration shadows another. I could pull a single aspectOf() call up to the top of each method and reuse it. That would change when aspectOf() runs, though. Today it runs only when the guard is true, and only at the moment each hook fires. Hoisting it would call aspectOf() even with tracing off, which the note about untraced calls allocating nothing argues against. A shared helper for the guard-and-call sequence would be tidier, but it changes structure and call depth, not just readability. So I keep each block as it is and only rename the local.

There are a few details to hold steady. The lazy joinPoint build must stay before each advice call, and the null check keeps it to one construction per call. In the second method the boxing of _result stays inside the guarded block, so no box is made when tracing is off. The advice method names, with their numbered hashes, must stay exactly as they are, because they are the aspect's real entry points. Only the local variable name changes. The catch still rethrows the same throwable after the after-throwing hook.

The sibling classes SingleStringValue, SingleIntValue and NameValuePair get the same treatment in their constructor and getter hooks. There the numbered tracingAspect2 and tracingAspect3 become tracingAspect. That name differs from the aspect I'm using here. Both read fine, but each file should at least be consistent within itself. Other woven classes probably carry the same numbering and would need the same pass.

Since this is purely a rename, the build is the first check: everything must still compile with no duplicate-variable errors. A test should pin down that comparison results are unchanged, including the same-reference case where a == b. With tracing enabled, it should also confirm that each method fires its before hook and exactly one after hook, with the boxed int reaching the after-returning advice for the comparison method. When the method throws, the after-throwing advice should receive the original throwable, and the caller should receive that same object.